Teachers can't take attendance for an exam in the app yet. They need two things from the teacher home. The first is an "Exam Attendance" screen. It lists a class's students for the chosen exam in Present and Absent tabs, lets the teacher move a student between them, and saves the result. The second is an "Exam Wise Attendance" screen with a tick box per student. When there is no network, its save should be kept on the device and sent on the next save that has a connection. Attendance taken in an exam hall is often taken offline, and it must not be lost.

In the marks tests, every student test signs in as "student"/"student123" by hand, waits for StudentHomeFragment, and taps a home menu card. The Result Summary test then waits for MarksObtainedFragment and casts it. The Mark Sheet and Admit Card tests just tap and go on to download. Teacher tests go through openMarkEntry. Adding two more teacher flows would mean copying that sign-in, wait and tap sequence again. So I am folding it into one generic helper, open(activity, user, card, screenClass). The accounts follow a "name plus 123" password pattern, so the helper derives the password from the user name. It waits for either TeacherHomeFragment or StudentHomeFragment, taps the card, waits until the current screen is an instance of the requested class, and returns it cast.

Moving the student tests onto the helper makes them stricter. The Mark Sheet and Admit Card tests now also wait for MarkSheetFragment before downloading. The Admit Card card probably opens that same screen class. That needs confirming when the test runs, because the helper will wait on that class.

The new work is the exam attendance feature. The screens share one ExamAttendanceViewModel. It holds the section, the exam and a students LiveData. mark() sets a student's isPresent to the given value and re-posts the list, so both tabs re-filter. save() sends Teacher/AddExamWiseAttendance when the active network is present and connected. Otherwise it stores the rows through DbDao and returns null, and the screen uses that null to tell a kept save from a sent one. A later connected save first sends whatever DbDao has queued.

For the tabbed screen, the Present and Absent pages are child fragments created by the pager. They may not exist the moment the host shows. A tab(screen, pageClass) helper therefore waits until the child fragment manager holds an instance of that page, then returns its rvStudents. In the first test I wait for the adapter to report two items and for the RecyclerView to have two laid-out children. Without the laid-out children, getChildAt(1) could be null. Absent must start at zero. Clicking btnAbsent on the second row should leave one item in each tab. Saving should make the fake server hold two examAttendance rows and show "Exam attendance saved." Only StudentId 301 should be IsPresent.

The offline test unticks the first row's cbPresent and drops the active NetworkInfo through the Robolectric connectivity shadow. It then saves. At that point the DbDao unsynced count should be 1 and the server should have nothing. Next it restores the network and saves again. The queue should drain to 0, and the server should have logged exactly two AddExamWiseAttendance calls: the queued one, then the current one. The first stored row should be 301 and absent. Sita stays unticked in the model, so both sends agree on her.

Several other pieces have to exist for these tests to run, and I still need to check or add them. The fake server needs an examAttendance array in school() and the AddExamWiseAttendance route recorded in calls. DbDao needs countUnsynExamAttendance. The layouts need btnAbsent, btnPresent, cbPresent, rvStudents and btnSave ids, and the teacher home needs cards with exactly those two titles. The view model also exposes dbDao publicly so the test can read the queue.